The dependency graph is injected through one overloaded `inject` method. That makes it hard to see which target each call site means, and a caller can quietly bind to the wrong overload. We want each class to use its own clearly named injection entry point. Separately, the restriction helper's token check is named as if it tests validity, when it checks a match. Its name should say what it checks.

Right now `LoginBootStrapActivity.onCreate` calls `getGraph().inject(this)`. It relies on overload resolution to pick the activity's members, as the push manager and the feed job do. `PostShareJob` goes through `getAppComponent()` instead, so the call sites are inconsistent. With one generic name, overloads resolve on the static type of `this`. A subclass or a refactor could therefore bind to a broader overload without any warning. I'm giving every target a dedicated, named method on the graph and switching each caller to it, this activity included. Behaviour should not change; only which injection method is called becomes explicit.

In the same activity, the check on the app-info response calls `RestrictionHandler.isValidationTokenValid`. It probably compares the server's token with the one stored on the device, so I'm renaming it `isValidationTokenMatching`. The surrounding guard stays the same: a null response, a missing `mobileApp`, or an empty token skips the check. A mismatch still shows a toast, logs out and calls `finishAffinity()`. A test should check two things. The activity's injected fields are populated. A mismatched token logs the user out, while a matching token continues normally.